In the options panel, the tooltip on a valid project's report label is built by a separate tooltip helper rather than taken from the project itself. The path chooser also starts from the session's current campaign instead of the most recently used one. Both should match what the project and session report.

When a project validates, the panel shows the report label and sets its tooltip from ProjectTooltips.describe(project). That text is built outside the project, so it can drift from how the project describes itself. I'll take the text from project.getSummary(true) instead, so the tooltip comes from one place. What the true argument changes in the summary still needs a look. The rest of that branch stays as it is: the status and path tooltips are cleared, the label is made visible, and validProject is set.

When settings load into the panel, it fills the path chooser from Session.getCampaign(). The intent is to reopen at the last campaign used, so I'll read Session.getLastCampaign() instead. I'll pass the string path through setPathFromString rather than setPath, which probably means the chooser's string-taking setter has that name now. The result is still dereferenced with no null check, so I need to confirm getLastCampaign never returns null before a campaign has been opened. A test should check that the chooser shows the last campaign's path and that the tooltip equals the project's summary.